The composable lambdas throughout the codebase disagree about which concrete composer class they cast to. This file casts the incoming Composer to runtime.ComposerEngine, while sibling files use k0.ComposerImpl or runtime.ComposerImpl. Every composable should refer to the single composer implementation, androidx.compose.runtime.ComposerImpl, so that the code compiles against one runtime and the casts don't fail or drift apart.

Today ThumbnailPreview imports runtime.ComposerEngine. It casts the Composer parameter to that type in three places: when it calls changed(column) if bits 1–2 of the flags are unset, when it calls changedInt(index) if the index bits (0x30) are unset, and when it keeps a composerImpl local for the getSkipping/skipToGroupEnd check. The skip only happens when the masked flags equal 146 and the composer reports it is skipping. The Composer interface already comes from androidx.compose.runtime, so the cast target is the odd one out. Other files use k0.ComposerImpl or runtime.ComposerImpl for the same thing. Once those move to androidx.compose.runtime.ComposerImpl, a cast to ComposerEngine here would be inconsistent and would probably throw ClassCastException at runtime.

I'll swap the import and the three casts to androidx.compose.runtime.ComposerImpl. The flag arithmetic, the 146 mask test and the call names stay untouched. I could widen everything to the Composer interface and drop the casts, but the files consistently cast to the implementation, and methods like getSkipping may not be on the interface, so I'll keep the cast pattern. The same rename has to go through the other composables, including parameter types such as DeepLinkScreen's composer. A test should render a thumbnail item twice with unchanged column and index and confirm the body is skipped without a cast failure.